The edit profile view model does not compile: its LiveData fields use a type name `u` that does not resolve to any usable lifecycle class. On top of that, the edit profile screen expects the view model to hold its pending, not-yet-committed form values: job, height, weight, birthday, intro, contacts, date and video prices, area code and location. The module should build again, and the screen should be able to keep its edits until commit.

Right now the view model imports `androidx.lifecycle.u` and builds every field with `u<String>()` or `u<Int>()`. That name is unclear and does not correspond to a lifecycle class I can rely on, so the fields should simply be `MutableLiveData`. The plain nullable vars `city`, `geoPoint` and `province` can stay as they are. The edit fragment already reads `editProVM.skillPrice.value ?: 100`, `videoPrice.value ?: 40`, `intro.value`, `city` and `areaCode` when it calls `updateServiceInfo`. So the view model needs those members, plus the other form values the screen keeps.

I could reuse `heightLive`, `weightLive` and the rest, but the TaTa step-two fragment repurposes them with an odd mapping: height goes in `genderLive`, date price in `ageLive`, and so on. Sharing them would let one screen clobber the other, so I leave them alone and add separate fields. The free-text values (work, intro, contacts) are nullable `String?`, since the fragment passes them straight into `Input.optional`. The prices stay `Int` LiveData that start unset, and the fragment falls back to 100 and 40 when they are empty. `location` sits beside the existing `geoPoint`. Which of the two the fragment should read still needs a look. A test should pin that a fresh view model has all of these empty, and that commit uses the 100/40 defaults when no price was picked.